The state object passed to onTotals and returned by getSyncState is called PagingState, but it carries upload-queue status and a remaining count, not paging. The misleading name confuses anyone reading the transfer callbacks. Rename it to match what it really represents, with no behavior change.

Every TransferCallback implementation receives a PagingState in onTotals, and MediaSyncManager.getSyncState returns one. In ReUploadInofActivity the listener only reads getCount to show how many photos are still waiting to be re-uploaded. Other consumers read getStatus and compare codes, for example SaveSpaceFragment treating 6 as sync complete. None of this is about pages, so the type name misleads. I am choosing a straight rename of the type to UploadQueueState over adding an alias or wrapper, because the semantics stay exactly the same and a second name would only add confusion.

Because the callback interface signature changes, every implementer and importer has to move together. That covers this activity, the fragments, CameraActivity, SyncMod, MediaListener, the Javadoc in MediaSyncManager, and probably others I still need to search for. A successful compile is the main check. A test only needs to confirm that onTotals still passes the same count and status through unchanged.